Our Hilt fragment base classes, including the one for the profile info screen, are wired like activities. They keep an activity-level component manager and call several helpers with unclear names for the attach check, the view-model factory and the get-context flag. A fragment should get its component from the fragment-level manager, and its inflater, attach check, default view-model factory and get-context-fix flag should come from the standard Hilt library calls. The goal is that fragment injection, scoping and error messages behave as Hilt documents, across every generated fragment base class.

Today `Hilt_ProfileInfoFragment` keeps its component in a volatile `ActivityComponentManager`, which `get()` lazily builds from `this` under double-checked locking on `componentLock`. The rest of its Hilt plumbing goes through helpers whose names are unclear to me. `onAttach(Activity)` checks for a single host context with `FragmentInjectionHelper.checkSingleContext`, using `ActivityComponentManager.getActivityOf`. `getDefaultViewModelProviderFactory` wraps the super factory with `FragmentInjectionHelper.createFactory`. `injectIfNeeded` builds a `FragmentContextWrapper` directly and sets `disableGetContextFix` from `ContextUtils.isFragmentContext`. `onGetLayoutInflater` also constructs the wrapper by hand.

The root problem is that the owner here is a fragment, so the component should come from a fragment-level manager and hang off the activity's component. It should not be built as if the fragment were an activity. The flag also looks wrong. Its name says the get-context fix is disabled, but the helper that sets it asks whether a context is a fragment context. Those are not obviously the same question.

I want the standard Hilt pieces, not new local helpers. That means `FragmentComponentManager` for the field and its construction, `FragmentComponentManager.findActivity` and `Preconditions.checkState` for the re-attach check, and `DefaultViewModelFactories.getFragmentFactory` for the factory. The wrapper should come from `FragmentComponentManager.createContextWrapper` in both `injectIfNeeded` and `onGetLayoutInflater`, and the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. I could keep the wrapper's constructor call, since it works. But having the manager create the wrapper keeps every construction path in one place. `createContextWrapper` probably returns a plain `Context`, so storing its result in `componentManager` needs a cast to `FragmentContextWrapper`. Inside `cloneInContext` no cast is needed. The error message for a retained fragment and the lazy locking stay as they are, and so does calling `injectIfNeeded()` and `inject()` from `onAttach`.

Edge cases start with re-attach. When `componentManager` is null, or `findActivity` returns the same activity, the check must pass. Only a different host activity should fail, and it should fail with the same message as now. The double-checked locking must still produce exactly one manager when calls overlap. The flag is read from `super.getContext()` when the wrapper is first created and never again. I should also confirm that whatever reads `disableGetContextFix` expects the "disabled" meaning the new call gives.

The same pattern appears in the other generated fragment bases: `Hilt_ProfileFragment`, `Hilt_ShowSolutionFragment`, `Hilt_SearchSolutionFragment` and probably more. In some of them the wrapper field has the unclear type `a`, which should become `FragmentContextWrapper`. After that, the helper imports that are no longer used can go, though I still need to check whether anything else depends on those helpers. Tests should cover four things. Attaching twice to the same activity succeeds, and attaching to a different one throws with the exact message. `get()` returns the same instance on repeated calls. The inflater from `onGetLayoutInflater` has a `FragmentContextWrapper` as its context. The default factory resolves Hilt view models scoped to the fragment.